CustomerSummaryBuilder's invoke takes its orders and attributes as List<Order> and List<OrderAttribute>. These don't line up with the typed sales reps and order statuses the orders list filters on. The builder should accept the actual sales-rep and order-status entities so the orders list inputs type-check consistently.

Today CustomerSummaryBuilder.invoke takes priceRule as a SalesSort, plus orders as List<Order>, attributes as List<OrderAttribute>, a flag and an optional username. From these it builds an OrdersListFlowData. That data class carries salesReps as List<SalesRepEntity> and statuses as List<OrderStatus>. The sales screen's view model holds exactly those types in its selected-reps and order-status state. So the builder's parameter types disagree with what it feeds and what callers hold. QuotesListFlowData is moving the same way, away from loose lists to SalesRepEntity and QuoteStatus.

I'll retype the two parameters to List<SalesRepEntity> and List<OrderStatus>. I'll swap the OrderAttribute import for OrderStatus and SalesRepEntity. I'm keeping the existing parameter names rather than renaming them, so the body and positional call sites stay untouched. The remaining work is to check each caller of the builder, since they may still pass Order or OrderAttribute lists. A test should pin down that the reps and statuses passed in come out unchanged as OrdersListFlowData's salesReps and statuses.